ImageItem still uses placeholder parameter and local names such as var1 and var2 in its constructors, drawItem, getHeight and setImage. Reading it, you cannot tell which argument is the screen, the image or the selected flag, or which local holds the previous height. setImage also declares its height local and then sets it on the next line, which is redundant. The class should read clearly and behave exactly as it does now. That matters because other grid and canvas classes are getting the same naming cleanup, and this item should match them.

I want ImageItem to read cleanly without changing what it does. Today the two-argument constructor passes var1 and var2 on with showBorder true. drawItem takes var1 as the Graphics2 and var2 as the selected flag. It fills the background, draws the image centred at itemWidth / 2 with anchor 17, and draws the border only when showBorder, the selected flag and a positive height all hold. getHeight returns the image height, or 0 when there is no image. setImage saves the old height, swaps the image, tells the container the height delta through paintItem when it is nonzero, and then always calls refresh.

I'll rename by role: screen and image in the constructors, g and selected in drawItem, height in getHeight, and newImage and oldHeight in setImage. In setImage I'll fold "int var2 = 0; var2 = getHeight();" into a single initialising declaration. That is behaviour-neutral, because getHeight has no side effects and the zero was overwritten right away. I'll leave the nonzero-delta check, the order of paintItem before refresh, the anchor 17, the stroke style 1 and the borderColor default untouched. This is a naming pass, not a rework. The ImageGrid constructor, drawContent and layoutCells get the same kind of naming cleanup, so the two classes stay consistent.

Edge cases are unchanged. A null image still gives height 0. Setting an image with the same height still skips paintItem but still refreshes. Going from null to an image passes the full height as a positive delta. A test should pin these down: call setImage with a mock container and check that paintItem gets the exact height difference only when it is nonzero, and that refresh is called every time. It should also check that drawItem draws the border only when selected, showBorder is true and the height is positive.